Several accessors in SaidaApiTefC give wrong results. Setting discount or surcharge capture to true or false does not read back as expected. Calling setBit62 overwrites the additional-info field instead of bit 62. Parsing the multi-EC establishment string drops the last record when the string ends exactly on a record boundary. Each setter should round-trip, and every establishment should be parsed.

Right now setCapturaDesconto and setCapturaAcrescimo store 49 or 48 in flag_cap_desc and flag_cap_acresc, the character codes of '1' and '0'. The matching getters, isCapturaDesconto and isCapturaAcrescimo, probably compare against the numeric 1, so setting true does not read back as true. I still need to confirm how the getters and any code filling these flags from the TEF response read them. If the getters compare against 1, storing 1 and 0 is the smaller fix than changing the getters and anything else that relies on that convention. I'll update the comments so they no longer talk about character codes. setBit62 writes to info_adic, which silently clobbers the additional info and leaves bit62 unset. It should assign bit62.

In the multi-EC loop the condition is (cont + tamanhoMinimoRegistro) < length, so a record that ends exactly at the end of stringEstabelecimentosMultiEC is skipped. Changing it to <= keeps the final complete record and still stops before a partial one. Tests should pin down several things: both capture setters round-trip through their getters for true and false, setBit62 leaves info_adic unchanged and sets bit62, and a string of exactly one or exactly N records yields that many establishments, while trailing bytes shorter than a record are ignored.